The region response parsing still reads the region list through the session's old world accessor, `world.regionList`. The session now keeps regions in its game state, so the parser should take regions from there when it decides which existing regions to drop before re-adding the incoming ones. The region control item list built for each region should also be typed as non-null, so nulls cannot sit in it by accident.

In both the own-regions and other-regions branches, `RegionResponseParseHelper` gathers the incoming region ids. It then walks `GameSession2.getInstance().world.regionList` to collect the `BkRegion`s whose ids match, and those go into the removal lists. Regions are moving to `gameState.regions`, so both loops should read that collection. I add a `filterIsInstance<BkRegion>()` filter because the new collection is probably typed more generally than `BkRegion`, and the loop body needs `BkRegion` both for `.id` and for the `MutableList<BkRegion?>` removal lists. A plain cast would throw on any entry that is not a `BkRegion`, whereas the filter just skips it. The cost is that such entries are never considered for removal, and I should confirm that nothing else lives in that collection.

In `addRegion`, every element comes from `database.regionsControls`, so the list can be typed `MutableList<BkRegionControlItem>`. The region model's constructor then has to accept a non-null element list, and that still needs a check. `regionInfo` can still be null and is passed through unchanged. A test should seed the game state with regions, send a response whose ids overlap them, and check that the matching regions are replaced and not duplicated.